The red-envelope screen's code is hard to read. The WebView field is called wvAnnouncement, but this screen shows a red-envelope popup, not an announcement. The JavaScript bridge class is a lowercase `js`, which breaks Java class naming. A local variable is called `URL` in all caps, and a few throwaway locals and imports add noise. The personal-center screen has the same naming issues. I want both screens cleaned up so the names say what things are. Behaviour must not change: the same page loads with the same query string, and the bridge stays registered as "Native".

Right now RedEnvelopeActivity keeps its WebView in a field named wvAnnouncement. It looks the field up by the "wv_xj_red_envelope_view" id, configures its settings, and registers an inner class `js` under the name "Native". It then loads the redpack popup URL plus the userInfo() query string into a local called `URL`. The announcement name looks like it was carried over from another screen. The lowercase class name and the all-caps local read like a type and a constant, and neither is one. onCreate stores getIntent() in a local that is used only once. userInfo() copies dataMap.keySet() into a Set local before looping over it. Both locals exist only to pass a value along.

This is a renaming pass, so behaviour must not change. I'll rename the field to webView, the bridge class to JsBridge and the local to url. I'll inline the Intent and Set locals and drop the imports that become unused. I don't want new abstractions or a shared base class for the WebView setup. PersonalCenterActivity has the same wvAnnouncement field and `js` class, plus a `urlS` parameter in shouldOverrideUrlLoading. I'll rename those the same way in the same pass so the two screens stay consistent. A shared base class would be a bigger, riskier change than this cleanup needs.

The one name that must stay fixed is the "Native" string passed to addJavascriptInterface. The web page calls methods through that name, while the Java class name never reaches JavaScript. So renaming `js` to JsBridge is fine as long as the annotated methods such as closeNoticeView keep their names. The view id string and the "template" intent extra stay as they are. The comment about not logging the token-bearing query is still accurate: the log line still prints only the base redpack URL, not `url`.

Renaming a public nested class breaks every reference to it. GameDataTest casts the bridge to RedEnvelopeActivity.js, and ScreensTest casts to PersonalCenterActivity.js. Both casts need to change to JsBridge, or the tests won't compile. Other code that names these classes would need the same fix, and I'll probably search the project for `.js` references to be sure. The inlined Intent and Set locals leave both the Intent and Set imports unused in RedEnvelopeActivity. PersonalCenterActivity still builds an Intent in shouldOverrideUrlLoading, so only its Set import goes.

The existing tests are the check. GameDataTest should still find the loaded URL starting with the popup URL followed by "?". It should still decode roleName and match the remark value, and calling receive() on the bridge should still show the level toast. ScreensTest should still get the bridge through the personal-center view id, and copy() should still fill the clipboard. If both pass with only the cast types updated, the rename kept the loaded URL and bridge behaviour those tests check.